The deep-link router activity no longer builds against the current versions of the modules and libraries it depends on. Several APIs it calls have moved, been renamed or changed shape: the calendar date mappings, the home-screen mode type, the load indicator, the AppsFlyer deep-link call, route legitimizing, and the itinerary and prediction funnels, which are now a newer funnel kind built on RxJava 2. I want the activity compiling again with deep-link routing behaving as before: the same hosts, tabs and dates, and the same watch-list fallback when something fails. Every app link depends on this screen.

Today the activity builds its funnel from the URI. It reads the authority, the route-funnel tab, the legacy home-screen tab, the dates and the itinerary id, then returns an RxJava 1 Observable of Funnel. Anything that throws inside that stream, such as a malformed UUID, falls back to a WatchList. The routing logic is fine. The trouble is that almost every external call it makes now points at something that has changed, so the goal is to adapt the call sites and leave the branching untouched.

Most of the fixes are mechanical. toTravelDates now lives in CalendarMappingsKt instead of MappingsKt. LegacyHomeScreenMode is now a top-level type in the launch package, no longer nested in SinglePageLaunchActivity. LoadIndicator now takes a name in its constructor, so I pass "DeepLinkRouterActivity". indicateLoading has become doIndicateLoading, which returns something I have to subscribe to myself, so I subscribe right away. The indicator still follows showBunny, and onDestroy still completes it. The logger is now reached through get_logger(), probably because the base class became Kotlin. Mixpanel flushing is now a plain flush() on the activity. The empty onPause override does nothing, so I drop it.

AppsFlyer has dropped sendDeepLinkData. Its replacement, performOnDeepLinking, takes the launching intent and a context, so I pass getIntent() and the activity, still in onCreate.

The harder part is the funnels. ItineraryFunnel and Prediction are now the newer com.eldevan.funnel.android.Funnel. That kind returns an RxJava 2 intent stream and takes its extra metadata as a nullable JsonObject instead of an Option. The router still returns the older routereport Funnel, and its callers probably rely on that, so I don't want to convert every caller in this change. Instead I add a small static adapter that wraps a newer funnel in an anonymous old-style Funnel. Its funnelIntent unwraps the Option with orNull and turns the result back into a v1 Observable through RxJava2InteropKt.toV1Observable. The itinerary branch wraps its funnel in the adapter, and the prediction branch maps its Option through it. Once the branches return different concrete shapes, Java type inference on flatMap may not settle on Funnel, so I give the type explicitly with an <Funnel> witness.

Two more signatures need care. ItineraryFunnel's constructor now has a fifth parameter. I pass null there so nothing new is added, but I still need to check what that argument means and whether null is acceptable. RouteLike.legitimize has become a Kotlin extension in RouteLikeKt that returns an RxJava 2 type, so inside flatMap I call it and convert it back with toV1Observable. An empty or failing legitimize result has to behave as before: empty means no funnel, and an error goes to the watch-list fallback. That depends on the interop keeping empty and error semantics, which is probably true but worth checking.

Tests should pin down the routing results. A HOME link with an itinerary id should produce a funnel whose intent opens that itinerary with its navigation target, defaulting to Unknown. A malformed id should still give a WatchList. A TRIP link on the FORECAST tab should give a prediction funnel, and a ROUTE link should not. OneWay dates should give a one-way trip type. Any metadata passed to the adapter, present or absent, should reach the newer funnel as the object or null.